On the ROG Phone 3 profile, the frequency upper limit defaults to about 3.1 million. That is below the lower limit of about 24 million, so the tuning range is inverted and unusable. The upper bound needs to sit above the lower bound.

In isRogPhone3's overrideDefaults, the editor sets FrequencyKeys.LOWER_LIMIT to 2.403E7F and FrequencyKeys.UPPER_LIMIT to 3096454.0F. The upper value is roughly an order of magnitude smaller than the lower one, and TUNING_VISIBLE is turned on alongside them. So the user probably sees a tuning range with no valid span. The literal looks like a mistyped mantissa or exponent. The right value is 3.00964E7F, which lands just above the lower limit in the same 10^7 scale. I am only fixing that literal. I am not reordering the bounds or adding a clamp, because the lower limit is already correct and other profiles may deliberately rely on the stored values as written.

I also want a test that pins this down. In ProfilesTest, after the existing NullPointerException assertion, I will run overrideDefaults on a working store and assert that UPPER_LIMIT reads back as exactly 3.00964E7F. That test file needs an import of FrequencyKeys.